In MainAlarmAnimationHelper, the method that animates the alarm ring's colors names its main color animator `ringOn`. That suggests an on/off state, but the animator actually moves the ring between a start color and an end color. It should get a name that says what it animates, so readers aren't misled when they change ring color behavior. Behavior must stay exactly the same.

The method ends and replaces `ringColorSet`. It builds one animator with `ringColorAnimator(ring, start, end, duration)` and a second, `time`, which drives the ring's "color1" property from `startTime` to `endTime`. It attaches listeners and plays both together. The first animator is held in a local called `ringOn`. It does nothing on/off-specific: it is a color transition with a `RingColorsUpdateListener`. Calling it `ringColor` matches `ringColorAnimator` and `ringColorSet`, and it sits clearly beside `time`, which handles the second color.

This is a pure local rename. The declaration, the assignment, the update-listener call and the `playTogether` call all need the new name, and nothing outside the method refers to it. I'm keeping `time` as it is to keep the change narrow, though that name is vague too. No tests need to change. Any existing test of the ring animation should still pass unchanged, because calls, arguments and ordering stay identical.